Uploading a list of files through OSSService's uploadFiles crashes with a NullPointerException when the caller passes no result listener. This happens whenever an item is skipped as already remote, is found to already exist on the server, finishes uploading, or fails. Some callers only care about the side effect of uploading, or only watch progress, and have no use for per-item results. Passing no listener should be allowed. The batch should keep working exactly as it does now, and it should simply not report results to anyone.

In uploadFiles, every path that finishes an item calls listener.onUpload without checking it first. There are four such paths. A remote-type item is added to resultInfoList and reported at once. An object that doesObjectExist(ossKey) says is already uploaded is reported with its remoteUrl. A successful upload is reported inside ViewUtils.runOnUiThread. A failure schedules a success=false report 100 ms later with runOnUiThreadDelayed. If listener is null, the first three throw right there. The failure path throws later, inside the delayed UI-thread runnable, which is worse because it fails away from the call site.

I want to guard each call site with a null check and leave everything around it alone. Results are still added to resultInfoList. The next item is still scheduled after the delay. The failure path still schedules nothing further. I could substitute a no-op listener once at the top of the method instead. But listener is passed back into the recursive uploadFiles calls, and the null checks keep this fix local without changing what gets passed along. For the failure case I skip posting the delayed runnable when there is nothing to call, so no empty task is queued. progressCallback may have the same null problem. I still need to look at how it is used before assuming it is fine.

A test should run a batch with a null listener that mixes a TYPE_REMOTE item, an existing object, and a fresh upload. It should check that no exception is thrown and that all items are processed in order. A second case should force an upload failure with a null listener and confirm that nothing throws on the UI thread afterward. With a real listener, the callbacks and their success flags should be unchanged.